The bike map screen's event handler dispatches on raw integer codes: 12, 13, 3, 8, 22, 23 and 16. The senders post the same bare numbers. Examples are the bike scan screen (12), the bike site search (23) and the rent/return screen (22). Nothing ties a sender to a receiver, so it is easy to reuse a code by mistake or mistype one. The wanted outcome is that every bike-related event is referred to by a shared, meaningful name on both sides, with no change in behaviour.

Today `event(MessageEvent)` in BikeFragment switches on literals. Case 12 handles a scanned code and routes charging QR links back to charging, otherwise it opens ChooseRentActivity. Case 13 refreshes the order and opens the order detail. Cases 3, 8 and 22 only call `getUnCompleteOrder()`. Case 23 drops a marker for a searched site and centres the map on it. Case 16 takes a location update. Each number's meaning lives only in the comments or in whatever file posts it. I want named constants in a shared `EventCode` holder in the data package. Per-file constants would defeat the purpose, because sender and receiver must agree on one definition. Every value has to stay identical to the old literal, or events silently stop matching. For 3 and 8 that is probably the login and payment-success events posted elsewhere; I still need to check those posters so the names fit what they actually signal.

The switch cases need compile-time constants, so the fields must be `static final int`, not an enum or computed values. Besides this fragment, the posters need updating too: ScanBikeActivity's `initScan` argument, SearchBikeActivity's site click, and ChooseRentActivity's success post. Other posters of 3, 8, 13 and 16 should be swept as well. A test should assert each constant equals its former number, and that posting each one still reaches the matching branch.